The equals method in LottieContentData compares its nullable fields through a helper with an unclear name, `k_2.a`, and the same helper shows up across many model classes. Equality checks should use a well-known, clearly named null-tolerant comparison, so readers can tell what the check does without looking up the helper.

Right now LottieContentData.equals returns false if `rawRes` differs. After that it compares `fontMap`, `textDelegateMap` and `drawable` with `k_2.a`. The class comment says any field except rawRes may be null, and that a null field equals only another null. So the helper has to be a null-tolerant equality check. Nothing about the name `k_2.a` says that, and that is the problem. I'll switch to `Intrinsics.areEqual` from kotlin.jvm.internal, which already exists with those semantics, and drop the `gs.k_2` import. I'm not writing a private helper or inlining null checks, because the same cleanup is going across ActivityAssets, LoginOtpRequest, CheckmarkOptionContent and the other models, and one shared call reads the same everywhere.

I should still confirm that `k_2.a` really matches `areEqual`, so behavior doesn't move. That covers both sides null, one side null, and delegating to `equals` otherwise. A test should pin down these cases for each nullable field. It should also check that a `rawRes` mismatch alone still returns false.